The HTML scaling helper crashes on some input. It throws when a matched size attribute holds something other than a plain number, and also when the rewritten tag text contains a dollar sign or backslash. Such tags should pass through unscaled or intact, not abort the whole conversion.

Right now the loop over tags searches each tag for the attribute. When it finds it, it parses group(1) with Float.valueOf, multiplies by dpi and calls appendReplacement on sbreplace. A value that does not parse throws NumberFormatException, and nothing catches it. I wrap that one call in a try/catch. On failure I skip the replacement and let appendTail copy the original tag text unchanged. That keeps the non-numeric value as it was and avoids any parsing logic for units.

The second failure is in how the rebuilt tag is passed to matcherForTag.appendReplacement. The string goes in raw, so a "$" in an attribute value such as a URL is read as a group reference, and a backslash as an escape. Both can throw or corrupt the output, so I pass it through Matcher.quoteReplacement. Tests should cover a non-numeric size attribute and a tag with "$" in another attribute, and confirm that numeric values still scale.